When a date range is already selected in CalendarList and the user taps a date to start a new range, the tapped date sometimes shows no start highlight, notably when it is the current end date. The new start date should always appear highlighted. Separately, the styled attributes read in the constructor are never released.

In the branch that starts a new selection over an existing range, the code first calls clearState(), which the comment says locates the old range by index. It then resets the old startDate to normal, assigns the tapped dateBean as startDate and marks it ITEM_STATE_BEGIN_DATE. Only after that does it reset endDate to normal and null it. If the tapped bean is the same object as the old endDate, that final reset overwrites the begin state just set, so the new start is left unhighlighted. The fix is ordering. clearState() stays first because it needs the old references, then both old endpoints are reset and endDate cleared, and only then is the new startDate assigned and marked. This also covers tapping the old start date.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading CalendarList_maincolor, since nothing later reads from it.

A test should select a range, tap the end date, and check that this date is in the begin state and endDate is null. It should do the same for tapping the old start date.